AlarmViewModelFactory takes and stores its dispatcher as the opaque type qrs. AlarmViewModel is moving to CoroutineDispatcher, so the factory's field and constructor should use that type too. The factory then matches what it builds and callers can see what they must pass.

Today the factory keeps six dependencies and hands them to AlarmViewModel. Five already have readable types. The dispatcher is typed as qrs, and what that type is is unclear from its name. AlarmViewModel's constructor and field are being switched to CoroutineDispatcher, and TrainViewModel's matching parameter is switched as well. So the factory has to follow, or it will pass a qrs where a CoroutineDispatcher is expected. I am only changing the type of the private dispatcher field and the last constructor parameter. Parameter order and names stay the same, and so do the other assignments. I could leave qrs and cast at the call site, but that would keep the unclear name in a public constructor.

Every place that constructs AlarmViewModelFactory probably already passes a dispatcher and still needs a look, since its declared type must now be CoroutineDispatcher. Compiling is the main check. A small test could build the factory with a test dispatcher and confirm it creates an AlarmViewModel holding that same dispatcher.